The market coupon model only carries an id, requirement text, end time and a selected flag. The coupon list and order-confirm screens need the minimum order amount, the validity text, and whether the coupon can apply to the current order. Without these they cannot show or filter coupons properly.

Today MarketCouponInfo is a plain Serializable bean with public fields and getters and setters. It has `requirement` and `endtime` as strings and `selectd` as a boolean. Nothing on it gives a numeric threshold to compare against an order total. The order-confirm screen therefore cannot decide by itself which coupons apply, and the coupon view has no validity line to display. I add three fields that follow the same public-field-plus-accessor pattern. `requirement_price` is a double, so it can be compared with an amount. The underscore name probably matches the server key so deserialization fills it. `term` is the display string. `usable` is an int where 1 means usable; the confirm screen sets it rather than the server.

Edge cases: `requirement_price` defaults to 0 and `usable` defaults to 0 when absent. Callers should therefore not read an unset `usable` as final. Tests should check that the JSON keys map onto the new fields and that the accessors round-trip values. The confirm screen logic that sets `usable` still needs a look.